The app tests all share one replacement server, started once per JVM. State left by one test, such as purchases, is seen by the next test, so results depend on the order the tests run in. A new story-page test owns a free story and then checks the install flow, which makes this leak a real problem. Each test should start with a clean server at the same address the app already read. The main-looper wait helper should also let time-based work actually advance while it waits, so that delayed callbacks can fire.

Today startServer just calls ReplacementServer.startOnce(). That gives one server for the whole JVM, and its data persists across tests. device(wifi) sets up connectivity, storage and the bound StoryService, but never touches the server. So a story bought or owned in one test stays owned in the next. The new StoryPageActivityTest owns the free story through the download button and account picker, and any later test reading that story's state would be skewed.

The app reads the server setting once, so I can't just hand out a new URL per test. I'll keep a static ReplacementServer. When one already exists, I take the port from its URL with URI.create(...).getPort(), stop it, and construct a fresh one on that same port from ReplacementServer.DATA_DIR. The first start passes port 0, which probably means the server picks a free port. After that I publish server.getUrl() through ReplacementServer.SETTING as a system property. If the property is already set and I don't own a server, someone else started one, and I leave it alone rather than clobber it. device() then calls startServer() so every @Before gets a clean server. The test class still calls startServer from @BeforeClass so the property exists before the application is created. I need to check that ReplacementServer has a public (File, int) constructor plus getUrl and stop. Rebinding the same port right after stop() might hit a port still held open by the old server, so I should watch for that.

In until(), idle() only runs tasks that are already due. Under a paused looper, anything posted with a delay never becomes due while real time passes. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward as the loop spins, so it roughly tracks the wall clock, and the 20 s timeout logic stays as it was.

The tests should pin down a few things. Ownership from one test must not appear in another, whatever order they run in. The page title should load once the server is replaced. The install should start and stay INSTALLING while the main looper isn't idled, which is what ownAndInstall relies on.